The outer product detail screen crashes when a product is flagged as promoted (`product_is_promotion` is 1) but its promotion-type field is empty, missing or not a number. Users hit this on load and again when the promotion state refreshes. The screen should keep working in that case. A product whose promotion type can't be read should simply show no promotion flag or label, not take the app down.

In `OuterProductDetailFragment`, three places read the promotion state from `data`. When `isPromotion == 1`, each one calls `Integer.parseInt(data.getProduct_promotion())` to get `mPromotion`, then switches on it: 1 is a promotion, 2 is a discount. If the backend sends an empty string or null for `product_promotion` while `product_is_promotion` is "1", `parseInt` throws `NumberFormatException`. The app crashes inside these callbacks. The three sites do the same thing in different branches, so all three need the fix. Patching only one would leave the crash in the others.

The project already has `StringUtils.toInt`, and I plan to use it at each site. I still need to confirm it returns a default, probably 0, on null or unparsable input rather than throwing. A 0 matches neither case 1 nor case 2 in the switch. What that switch does with an unmatched value still needs a look, ideally so no flag shows. I prefer the existing helper over wrapping each call in try/catch, because it is shorter and consistent with the rest of the codebase.

I am deliberately leaving `Integer.parseInt(data.getProduct_is_promotion())` alone in this change. It could fail the same way, but it is a separate field and I want this fix narrow. It may deserve a follow-up.

A test should feed product data with `product_is_promotion` "1" and `product_promotion` set to null, "" and "abc". It should confirm the fragment does not throw and shows neither promotion nor discount. It should also confirm that "1" and "2" still select their cases.